NewsViewModel no longer matches the wind manager it calls. The invite flow still builds and returns the old invite request and response types inside Resource2. Campaign verification still returns the old offer-campaign model. Meanwhile the manager has moved to the invite/membership model and a different verify-campaign result. Until the view model catches up, the news screen's invite and campaign checks will not compile against the manager. Callers need the new result types from both methods.

Today `invite(nickname, isHidden)` wraps its arguments in an `InviteRequest` and hands back `LiveData<Resource2<InviteResponse>>` from `mWindManager.invite`. `verifyCampaign(id, msisdn)` returns `LiveData<Resource2<OfferCampaign>>`. The manager's surface appears to have shifted in the same change that renames methods in the chat view models and fragments. So these two are probably the only places in this class that depend on the old types. I keep both methods as thin passthroughs. I build an `Invite` from the same two arguments and return `LiveData<WindResponse<Membership>>`. For campaigns I keep the `Resource2` wrapper but switch the payload to `VerifyCampaignResponse`. I don't add an adapter layer that maps the new types back to the old ones. That would keep dead models alive and hide the manager's real contract from the fragments.

Imports change to match: the `invite` package types, `WindResponse`, and `VerifyCampaignResponse` come in, and the old `InviteRequest`, `InviteResponse` and `OfferCampaign` imports go. Every observer of these LiveData still needs a look. Invite consumers now unwrap a `WindResponse` instead of a `Resource2`, so status and data handling may differ. Campaign consumers read fields from the new response class. A test should confirm that `invite` passes the nickname and hidden flag through unchanged in the `Invite`. It should also confirm that both methods return exactly the manager's LiveData.